The account's password status is marked as set when the SMS verification code is sent successfully, not when the password change actually succeeds. A user who requests a code but never finishes the change is therefore treated as having a password. Several network paths also fail silently. These include a signature check that does not pass, an unexpected response in one logon flow, and errors in a request that reports through a callback. In these cases the user sees nothing or the caller waits forever. Status should be recorded only on a confirmed change, and every failure should surface to the UI.

Right now the success branch for sending the SMS code writes "1" to `password_status` in `accountPrefs`. The actual password change handler, where `JsonChangPasswordInfo` comes back with "000000", only posts message 1003. The flag is written at the wrong step. Any code that reads `password_status` will believe the password was set after a code request alone. The fix is to move the write into the "000000" branch of the change-password response, just before 1003 is sent, and drop it from the SMS path. I could keep both writes, but then the SMS path would still set the flag early, so I move it instead.

The second problem is dead-end branches. In one flow the outer check has no else at all. When that check fails, neither the toast nor `Message.obtain(handler, 1)` ever fires, and the screen probably stays in a loading state. I add an else that shows `appTipService` and sends message 1, the same as the existing failure branch. In another flow, the "验签不通过" branch only logs. I add the same toast and send message 2, which I'm inferring is that handler's failure code; the handler still needs a look to confirm it. In the callback-based request, both the invalid-signature else and the catch block show a toast but never call `responseCallback`, so the caller never hears back. I call `onResult("", context.getString(R.string.appTipService))` in both, which follows the empty-first-argument-plus-message pattern I'm assuming error results use. Callers' handling of an empty first argument still needs checking.

A test should cover four things. After a successful code send, `password_status` is unchanged. After a "000000" change response, it is "1". A failed signature check produces the failure message on each handler. A thrown exception or invalid signature in the callback path invokes `onResult` exactly once.